The web app "about" screen still drives its social interactions, such as collecting and releasing on destroy, through the old SocialUtils helper in the commonbusiness utils package. Other screens are moving to the interaction presenter in the social.interaction package, alongside InteractionListenerAdapter. This screen needs to follow so the codebase has one way of handling collect state. Behaviour should stay the same: the collection listener still fires, the helper is still built lazily, and it is still released in onDestroy.

Right now WebAboutActivity holds a lazily built SocialUtils, created from the activity and socialListener. getMSocialUtils reads it from socialUtilsLazy through the delegated-property slot. onDestroy always calls release() on it, and the comment there notes that the getter builds the instance if it was never used. The listener is an InteractionListenerAdapter, which already lives in the social.interaction package. So the only piece tied to the old utils package is the helper type itself.

The fix is a type swap. I change the import to InteractionPresenter and change the Function0 generic, the invoke return type, the constructor call, the getter's return type and its cast. I also update the onDestroy comment so it names the new type. The Kotlin callers elsewhere import the presenter aliased as SocialUtils. Java has no import alias, so here I spell out InteractionPresenter and keep the getter name getMSocialUtils. That keeps the change small.

This relies on InteractionPresenter taking the same constructor shape, an activity plus a listener, and exposing release(). I should confirm both, and also check any other methods this file calls on the helper. MyCollectGameFragment switches from addCollect to createCollect, so if this activity calls addCollect somewhere outside the parts I'm editing, that call needs renaming too. The lazy initialization order stays the same: socialListener is captured when the value is first used, after the fields are set. A quick check should open and close the screen without ever touching the collect button. That confirms release() still runs on a freshly built presenter, but not that collect toggling still posts WebCollectionStateEvent through the listener.